In GroupCoverFragment, the item-click listener and `openGroup` both name their parameter `binding0`. That name says nothing about what it holds, and it sits next to the fragment's own `binding` field and a local `binding` in `openGroup`. The parameter should get a name that shows it is the tapped item's binding, with no change in behaviour.

Right now the `OnRcvClickListener` callback `onItemClick` gets a `ViewDataBinding` called `binding0` and passes it straight to the static `openGroup`. That method also takes `binding0` and casts it to a local `ItemGroupBinding binding`. The fragment already uses `binding` for its own layout (`binding.swipe.rcvLayout`, `binding.getRoot()`). So there are three things with nearly the same name: the fragment binding, the raw item binding, and the cast item binding. The trailing zero does not tell them apart in any useful way.

I'm renaming the parameter to `itemBind` in both the listener and `openGroup`, so it reads as the binding of the tapped row. I'm keeping the local `ItemGroupBinding binding` as it is, so the rest of `openGroup`'s body does not change. Since this is only a parameter rename, callers, the cast and the ARouter extras all behave as before. Nothing new needs testing. It only has to compile, and opening a group should work as it did.